On the elder detail screen, the action bar shown outside edit mode is wired to the old form state type. The detail route now runs through a newer view model and detail state. So the detail content has to pass the action bar the object that matches the current screen wiring. Without this, the screen and its action bar no longer fit together.

Right now, in kind 0, ElderDetailContent2 takes an ElderFormUiState through its constructor and stores it in entry. In invoke it casts entry back to ElderFormUiState. When flag is set and the screen is not editing, it passes that value to ElderScreensKt.actionBar. The elder screens are moving to ElderDetailViewModel. ElderScreensKt now tests state.isEditing, where it used to check whether the content is an ElderEditState. The old ElderEditState and ElderDetailMode imports are going away, and so is the ElderActionBarLambda import. The action bar entry point in ElderScreensKt will be called showActionBar and will take ElderDetailContentActions.

Here is what I'll change. The constructor parameter type becomes ElderDetailContentActions, the cast in the kind 0 branch changes to match, and the call goes to showActionBar. I keep the replace-group keys -878015160 and -1448638313 and the flag/editing condition exactly as they are. Otherwise the slot layout would change. I also keep the parameter names for now to keep this step small. Every caller that builds ElderDetailContent2 with the five-argument constructor probably needs a look, because it must now pass the actions object. A test should check that, outside edit mode with flag set, showActionBar gets that same object, and that nothing is shown while editing.